Date and time helpers in the common framework are moving to a single time utility class in com.common.framework.util. The report screen still imports and calls the older DateUtils, and so do the stat fragment base class, the target-time screen and the time filter view. Every screen that works out today's date, week number, month, week or year bounds, or parses stored timestamps should use the consolidated class. The report's labels, ranges and per-day totals must stay exactly as they are now, so that period switching and the "今日", "今月" and "今年" labels keep working.

The report activity does all of its date work through static calls on DateUtils. initData fills year, month and day from formatNow with "yyyy", "MM" and "dd", takes weekOfYear from getWeekOfYear(new Date()), and sets rangeStart and rangeEnd to the current month through getMonthStart and getMonthEnd. getDateLabel compares the built label with formatNow("yyyy-MM-dd"), "yyyy-MM" or "yyyy" to decide whether to show "今日", "今月" or "今年". loadMonthData, loadWeekData and loadYearData build their range strings with getMonthStart/End, formatWeekStart/End and getYearStart/End. buildCategoryList walks getDatesBetween and compares activities with each day through parseDateTimeMillis.

Nothing here is broken in itself. The need is consolidation: the date helpers now live in TimeUtil, and the stat fragment base class, the target-time activity and the time filter view are moving their calls over at the same time. If this screen keeps importing DateUtils, it ties the project to a class we want gone.

I am choosing a straight rename of each call site. The alternative would be to keep DateUtils as a thin class that forwards to TimeUtil. That leaves two names for the same thing, and the other screens are already switching directly, so I won't do it. I also won't rework the logic while I'm in the file. The day-by-day loop, which costs days times activities and can add a date to a category more than once, stays as it is. The string-based ranges and the hard-coded "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59" week patterns stay too. Only the class name in the import and in each call changes, and the import keeps its old spot in the list.

The risk is in how TimeUtil's methods behave, since the compiler only checks their signatures. This code depends on several details. formatNow("MM") and ("dd") must zero-pad, because getDateLabel joins year, month and day with "-" and compares the result to formatNow("yyyy-MM-dd"), and the other screens parse these values with Integer.parseInt. getWeekOfYear must number weeks the same way formatWeekStart and formatWeekEnd read them, otherwise the week view shifts by one around New Year. getMonthEnd and getYearEnd must return the last moment of the period in the same date-time form that parseDateTimeMillis accepts, because buildCategoryList parses rangeStart2 and rangeEnd2 and does an inclusive overlap test. getDatesBetween must include both ends. I still need to check TimeUtil's implementations against DateUtils on each of these points.

Other places need attention too. Any remaining DateUtils imports in further files need updating. Comments that still name DateUtils, such as the one in the time filter view about the month start and month end, should be reworded so they don't point at a class that is going away. Once nothing references DateUtils, it can probably be deleted, but that decision belongs with the framework module.

Tests should pin down that the switch changes nothing. For fixed dates, TimeUtil should give the same results DateUtils gave: zero-padded month and day, the week number for dates near 1 January and 31 December, the month end for February in leap and non-leap years, and the year bounds. A small check of buildCategoryList should confirm that an activity ending exactly at a day's start still counts for that day, because the overlap test is inclusive.